The story-paging code in MergeStoriesEditingPresenter calls `DateTimeUtils.toMillis` as if it were static. `DateTimeUtils` now exposes it only through its shared `INSTANCE`, so these calls no longer build. The paging cursor must keep working, with no change in behaviour.

Today both branches of the loader fetch a page of stories. In the `getProfileStoriesByLastTimeV22` branch the page size is 61. Each branch sets `hasMore` when `storiesList` is non-empty and takes `lastTime` from the `clientTime` of `tailOrNull()`, converted to millis. That value is the cursor for the next call. If the request throws, the exception is only logged and `hasMore` and `lastTime` keep their previous values. The break is that `toMillis` is now an instance member of `DateTimeUtils`, reached through `DateTimeUtils.INSTANCE`. The unqualified call in both branches no longer resolves.

I only qualify the two calls with `INSTANCE`. Other callers that use `toMillis`, `isSameDay`, `getCurrentYear`, `getYearMonthDay` and `formatDuration` need the same change, and any remaining unqualified uses still need a check. The conversion must stay identical. An empty page should still give `hasMore` false and a null `lastTime`, because the `let` never runs. A test should check that the cursor equals the last story's `clientTime` in millis, and should cover the empty page.